The MoPub adapter classes are hard to read and maintain. Constructor parameters carry odd "b" prefixes. The holder and rewarded-ad constructors take a meaningless extra byte argument. Error handlers evaluate error codes and throw the result away. Local variables have cryptic names. The goal is clean, idiomatic code with no change in behaviour, so that later work on the ad flow is less error-prone.

In MopubBannerListener the constructor takes bBannerView, bAdUnit, bRequest and bCallback and assigns them to the fields bannerView, adUnit, request and callback. onBannerFailed calls Integer.valueOf(errorCode.getIntCode()) in both branches and discards the value, so those calls have no effect beyond computing a code. onBannerLoaded builds MopubBannerHolder with a trailing (byte) 0 that the holder constructor ignores. The same patterns repeat in the interstitial, native and rewarded listeners. They also repeat in the holders and in MopubAdChannel, where locals such as bLog, rp, mNativeAd and binderIds0 make the code harder to follow.

I rename the parameters to match their fields and assign through this. I delete the discarded Integer.valueOf calls. I drop the dummy byte parameter from MopubBannerHolder, MopubInterstitialHolder and MopubRewardedAd, and update every call site in the same pass, because any caller still passing the byte would no longer compile. Other modules may construct these classes too, so I need to search the project for remaining callers. Keeping the byte with an overload would only preserve noise, so removing it is better. The error paths must stay identical. They still set the flags, detach the listener, build LoadException(6, errMsg) and route to the callback or holder. A test should confirm that the first-load failure reaches callback.onError, that a later failure after start reaches adHolder.onError, and that a successful load passes a holder wrapping the view to onSuccess.